The hand-written protobuf-lite message classes in app.core (KeyProto and its siblings) do not build against the shaded protobuf that ships with tink-android. They override and call members under short names such as q, p, B, z, b, a_2 and the package type j, and refer to a local KeyParams type and to RawMessageInfo. None of these line up with the library's real GeneratedMessageLite API. The classes should compile and behave as ordinary lite messages against that library, with params typed as tink's HmacParams proto, so key material can again be built, serialized and parsed.

Right now KeyProto extends GeneratedMessageLite but overrides a one-argument q(MethodToInvoke) instead of the library's dispatch hook. It builds its message info with new RawMessageInfo(...) and makes its parser with GeneratedMessageLite.b. newBuilder calls p() and parseFrom delegates to z(...) with an extension registry typed as com.google.crypto.tink.shaded.protobuf.j. The static block registers the default instance through B(...). The nested Builder extends GeneratedMessageLite.a_2 and overrides h, c and f, which return types like w.a_2 and a_2.a_3 and a field a_5. These names come from a minified protobuf. They are not the names the GeneratedMessageLite in tink-android 1.12.0 exposes, so the file cannot compile against it. The params_ field is also typed as KeyParams, which is really tink's HmacParams proto.

The fix is to map each short name to the library's real member. q becomes the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). The message info comes from the inherited newMessageInfo helper, so I no longer construct RawMessageInfo myself or import it. The parser becomes DefaultInstanceBasedParser, and p, z and B become createBuilder, parseFrom and registerDefaultInstance. The registry parameter becomes ExtensionRegistryLite. The builder extends GeneratedMessageLite.Builder and overrides mergeFrom(byte[]), mergeFrom(byte[], int, int) and getDefaultInstanceForType, each returning the concrete Builder or KeyProto type. I could keep a local KeyParams alias, but importing com.google.crypto.tink.proto.HmacParams directly is simpler. It also lets the stored params interoperate with the rest of tink. I'll leave a short comment that KeyParams means HmacParams.

There is one behavioural detail in the builder. The old two-argument c(data, length) always merged from offset 0. Its replacement has the standard signature mergeFrom(data, offset, length), so it now honours the caller's offset and forwards it to super.mergeFrom. The one-argument overload keeps merging the whole array from 0 to data.length. getDefaultInstanceForType now defers to the superclass instead of returning a_5. That should give the registered DEFAULT_INSTANCE, though I still want to confirm it against the library.

Some things must not move. The BUILD_MESSAGE_INFO field array stays {"version_", "keyValue_", "params_"} with the same empty info string. The switch cases for NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER keep their double-checked locking on KeyProto.class. getParams still falls back to the default instance when params_ is null, now HmacParams.getDefaultInstance(). setParams still rejects null with Objects.requireNonNull.

The same rename has to happen in the sibling classes, VersionedParams, KeyFormatProto and KeyMaterialMessage, since they share the same pattern. KeyFormatProto's builder has the same dropped-offset c method. Its setParams only null-checks the message, not the params value, and I'll leave that as it is here. Any caller that builds or passes KeyParams values will need to move to HmacParams, so I still need to search the rest of the project for KeyParams references and for calls to the old short names.

Tests should cover a few things. A KeyProto built via newBuilder with version, key value and HmacParams set should round-trip through toByteString and parseFrom with an empty ExtensionRegistryLite. getParams on an unset message should equal HmacParams.getDefaultInstance(). mergeFrom(bytes, offset, length) with a nonzero offset into a padded buffer should parse the same message as the unpadded bytes. The builder's getDefaultInstanceForType should return the registered default instance.